When a reader reacts to a chapter in the comment screen, the local reaction list can be updated wrongly. The code that decides whether the chosen emote already has an entry compares the wrong property. Matching should use the emote identifier carried in state.first, so counts increment correctly.

Right now, in CommentFragment, the code copies chapterEstData's reactionEmotes into a mutable list. It then checks whether any entry's emoteType equals state.first. If one does, it finds that entry, removes every entry matching the same key, and re-adds it with total plus one. The trouble is that state.first probably holds the emote value, not the type. That fits with the other field, emote_2, which looks like it stores the emote identifier. If so, the lookup never or wrongly matches, so an existing reaction is not incremented and probably gets a duplicate instead.

My plan is to switch all three comparisons to emote_2: the isLikeChapter test, the find, and the removeAll predicate. I'm doing it in all three places because they must agree, or the removal and re-add would go out of step. The name emote_2 is unclear, so I still need to confirm its meaning in the model class. I also need to check whether the reactionSelf handling nearby compares keys the same way. A test should react with an emote that already exists and assert that its total rises by one with no duplicate entry. It should also cover a new emote being added once.